The aligner step reads the molecular barcode version (the XTHS2 support path) from the first input data item. It forces that item to be one particular data-file class. Any other kind of data item would make the step fail instead of reporting its barcode version. The lookup should work for any data item that carries the MOLECULAR_BARCODE property.

Right now the code takes the first element of getSureCallDataFile().getDataList() and casts it to AbstractSureCallDataFile before calling getProperty("MOLECULAR_BARCODE"). The result is then cast to String and printed as the MBC version. The element type that getDataList() returns probably already declares getProperty, which makes the extra cast unnecessary. It also ties this step to one concrete base class. If a data item implements the common type without extending AbstractSureCallDataFile, the cast probably throws a ClassCastException before the barcode version is ever read. I still need to confirm the declared element type before relying on this.

The fix is to drop the intermediate cast and call getProperty on the list element directly. I keep the String cast on the result, so behaviour is unchanged when the property is present or null. Nothing else needs to change. An empty data list still fails at get(0), as it does today. A test should run this path with a non-AbstractSureCallDataFile item that sets MOLECULAR_BARCODE and check that the value comes through.